Typing in the address search field on the city-selection screen for delivery addresses can crash or misbehave. The text-change listener on the edit text is subscribed off the main thread. Typing in the search box should work reliably and update the search layout without threading errors.

Right now the stream from RxTextView.textChanges on binding.appBar.addressEditText is converted to a Flowable with the LATEST backpressure strategy. It then has subscribeOn(Schedulers.io()) and observeOn the Android main thread before calling toggleSearchLayout(). RxBinding's textChanges attaches a TextWatcher to the view when subscribed and checks that this happens on the main thread. Subscribing on io therefore moves the listener registration to a background thread, which is wrong for a view. It probably triggers RxBinding's main-thread assertion.

The fix is to subscribe on AndroidSchedulers.mainThread() so the watcher is attached on the UI thread. The existing observeOn to the main thread stays. Dropping subscribeOn entirely would also work if setup already runs on the main thread. Being explicit keeps the intent visible. Once Schedulers is no longer referenced, its import goes. A test should check that entering text toggles the search layout without an exception.